In the level setup code, the counter tracking apostrophes, right single quotes and periods excluded from a word's letter pool is named as if it counted words. That misleads anyone reading the pool-size calculation. Rename it so it clearly counts characters, with no change in behaviour.

For each word, the loop checks every character. When it is an apostrophe, a right single quote or a period, its index goes into getFixedLetters(i) and a counter is incremented. Every other character goes into sb. The counter is then subtracted from wordLength to get l, the number of letters that go into the pool. The counter is called fixedWords, but it counts characters within a single word, so the name suggests the wrong unit right where l is computed. I'm renaming it to fixedCharacters. That matches the comment about characters being "recorded by position as fixed" and the comment that l counts only pool letters.

This is a pure rename of a local variable, so nothing outside the method depends on it and no other code needs to change. The logic, the set of fixed characters and the later extra/min calculations stay the same. No new test is needed. Existing tests of pool size for words containing apostrophes or periods should still pass unchanged.